The aspect-woven helpers in ErrorFallbackRunnable use short, opaque names. The receiver is `o`, the advice result is `tmp`, and the telemetry manager is `ts`. This makes the fallback navigation and its telemetry hard to read and review. The same helper pattern exists in the other AR runnables, timers and observers. I want readable, descriptive names here and consistent naming across those classes. Behaviour must not change.

Today `run_aroundBody0` takes the runnable as `o`. It navigates to `arOptions?.fallbackARPage` only when the activity is neither finishing nor destroyed, so a null `arOptions` yields a null page. The advice method `run_aroundBody1$advice` declares `tmp` and `ts` and runs the body first. It then fetches the manager from `McDTelemetryManager.getTelemetryManager()` and, if that is non-null, calls `logExecution(joinPoint, 0L, 0L, tmp)`. It returns `tmp`, which is always null. The logic is fine. The names just hide what each value is.

I am renaming only. The receiver becomes `runnable`, `tmp` becomes `result`, and `ts` becomes `telemetryManager`. I am not restructuring the method, for example by inlining the manager lookup or dropping the always-null result. Keeping the woven shape intact means the advice's ordering and signature stay the same. That includes the body running before telemetry, so an exception skips logging. The sibling classes are renamed the same way, with `runnable`, `arTimer` and `observer` chosen to match each type, so every helper reads alike. These are local names, so callers are unaffected, though any other references to these helpers probably still need a quick check. A test should pin down two things. Navigation is skipped when the activity is finishing or destroyed. `logExecution` is called with zero timings and a null result only when a manager exists.